On devices below API 23, the mobile signal level the RSSI plugin reports is almost always too low. The asu-to-level mapping treats GSM asu as if it ran far above 31, so readings like 30 land on level 2. The 0–4 level should match the real GSM asu scale, and an unknown reading should count as no signal.

In onSignalStrengthChanged, below API 23, _curMobileStrength comes from fixed asu cutoffs of 40, 35, 25 and 10. The old comment itself admits that asu 30 gives level 2. But the GSM asu this callback delivers runs 0–31, with 99 meaning unknown. Level 4 therefore needs asu 40, which a real reading never reaches, so it never appears for a real reading. Worse, 99 passes every test and reports as level 4. I'm replacing the cutoffs with ones that fit the 0–31 scale: 12 and above is 4, 8 is 3, 5 is 2, 3 is 1, and anything lower is 0.

The 99 check must come first, because it would otherwise pass the top cutoff. I'll also fix the comment so it says asu 30 now gives level 4. The API 23+ path stays as it is. A test should pin down the boundaries 2/3, 4/5, 7/8 and 11/12, plus 0, 31 and 99, on a pre-23 SDK.